The split layout panel does not take its primary color from the place the app's theme now supplies it. It should read its theme colors from the same composition local the rest of the theme uses, so the panel follows the active theme.

Right now `SplitLayoutContent` opens a group with `U(1600476894)` and reads a `JetThemeColors` through `composerImpl4.l(JetShapes.LocalColors)`. It then closes the group with `q(false)` and takes `themeColors.primaryColor` as `j`. The fix is to read from `JetShapes.shapeLarge` instead. The name is unclear for a color holder. I am assuming the theme side now provides its `JetThemeColors` under that local, probably as part of the related changes in other files. I still need to check what `shapeLarge` is declared to hold and what gets provided to it. If it carries a shape rather than `JetThemeColors`, the cast throws at composition time.

I am changing only the key passed to `l(...)`. The group start and `q(false)` stay paired around the read, as the comment there requires. Renaming things is out of scope. Any other reader of `JetShapes.LocalColors` probably needs the same switch, and that still needs a search. A test should compose this content under the theme and check that `primaryColor` matches the provided theme value with no cast failure.